The map screens' base view model no longer fits the map renderer and bus data repository it relies on. Both have been reworked, and the marker item type now lives in a different package. The screen has to compile and behave as before against them. It should still draw the stops, focus a stop at the same zoom for route map types 1000 and 1020, swap the bus icon for 1020, and fetch the circular route path when none is stored. One behaviour should also change: when the car's trail loads, the first point should not only bring the camera there but also show its info window with the time.

Today BaseMapViewModel calls the renderer through moveCameraTo, setEventListener, highlightStop and setMarkerIcon. It calls the repository through loadRotateRoute and loadRoutePoints, and it imports MapItem from the old mapitem package. The reworked BusDataRepository now runs one BusService operation per load, except for the path, which is the finepoint call of the car's trail. The circular route path into TBL_ROTATE_ROUTE_LOCATION is now loaded by loadRouteStop, taking userNo and routeNo as before. The trail is now a finepoint call for the car rather than something built from route info and stop info, so the route-stop-list load has to pass request.externalCarNo, request.busStops, request.busRouteRecord and request.runStateRecord. MapItem now sits in app.marker.

On the renderer side I switch to setListener for the event listener. I use moveToWithZoom(tag, 17) for both map types 1000 and 1020, and addOverlay(marker, R.drawable.ic_bus_03) for the 1020 icon swap. The zoom of 17 and the two type values stay exactly as they are. Both map controllers now call focus where they used to call centerOn, so on the renderer that name is probably free for the behaviour I want. In onStopListLoaded I call centerOn(firstStop) instead of only moving the camera, and I update its comment to say the first Finepoint gets the info window with its time. I still need to confirm that the renderer's centerOn really opens the info window and does more than move the camera.

The rest of onStopListLoaded stays as it is. Null data still reports 1 without drawing, showAll(data, true) still runs first, the first element is still cast to Finepoint, and the callback still gets 1 afterwards when it is not null. An empty non-null list would still fail on get(0), and I am not changing that here. In the rotate-route path, an empty routePaths still triggers the fetch, and onRotateRouteLoaded still receives the result.

Other callers of the old repository and renderer names probably need the same rename, and MapItem's other importers need the new package. A test should pin down several things. With a Finepoint list, the renderer is asked to centre on the first point after showAll and the callback gets 1. With null data nothing is drawn and the callback still gets 1. Types 1000 and 1020 both move to the tag at zoom 17, and only 1020 applies ic_bus_03. An empty rotate-route table goes through loadRouteStop.